The typewriter text view's speed ratio and text-end listener are now meant to be used as Kotlin properties. The life plan screens still call them through Java-style setter methods. Every caller, including this review-stage screen, should assign them directly. The typing speed, the order in which texts and images appear, and listener clearing must behave exactly as before.

In this review-stage fragment, content1Tv and content2Tv are set to a speed ratio of 2f. The listener on content1Tv fades in content1Iv and then starts content2Tv. The listener on content2Tv fades in content2Iv and then calls animateShowContent after 500 ms. Each listener is a SafeTask built with a trailing lambda and passed to setTextEndListener. Since the view exposes these as properties, I'll write speedRatio = 2f and textEndListener = SafeTask(this) { ... }. The lambda bodies stay the same, and only the wrapping parentheses go. This is the idiomatic form, and it keeps every life plan fragment consistent.

The same rewrite goes through the calendar screen, the customization step screens and the end screen. That includes the places that assign null to clear a listener, either inside the listener itself or in onDestroyView. That only compiles if the property type is nullable, which I still need to check on the view. No behavior should change. A test should show that each chained text still starts only after the previous one ends, and that a self-clearing listener fires only once.